The yuan-to-system-unit conversions in MoneyUtil hard-code the factor 1000 separately in each direction. Both directions should take the system money unit from one shared definition, so they cannot drift apart and the code says what the number means.

One method rounds yuan to three decimals, multiplies by a literal 1000 and rounds to a whole number. The reverse method divides by a literal 1000 and rounds to two decimals. The two literals must always match, but nothing ties them together. I want both to use SYS_MONEY_UNIT (probably an existing class constant; if it is not, I add it as 1000). A local variable in each method would still leave two copies, so a single named value is the better fix. This is the same kind of cleanup as replacing the node-type literal 1 with Node.ELEMENT_NODE in XmlUtil.

The constant should be an integral type, so that new BigDecimal(SYS_MONEY_UNIT) is exact. divide is called without a MathContext. It is fine with 1000, but any later value that gives a non-terminating quotient would throw, so I should check this if the constant ever changes. Behaviour must stay the same. A test should check that 1.2345 yuan becomes 1235, that 1235 converts back to 1.24 (half-up to two decimals), and that null input returns zero.